The test for changing the phone number drives the screen by clicking binding fields named couponView, discountView, remarkView and priceView. These names say nothing about what the user actually presses. The test should follow the flow the way a user sees it, pressing the buttons labelled 获取验证码, 下一步 and 确定. It should also confirm that the success message 手机号修改成功 appears, not only that the server stored the new number.

Right now ChangePhoneTest opens ChangePhoneActivity and calls performClick on b.couponView, b.discountView, b.remarkView and b.priceView, with Start.idle() after each. Those field names are unclear and do not match what the buttons do. The test is tied to them, so a reader can't tell which step is which. It also never confirms that the button being clicked is the one a user would see and tap. The only check at the end is the server-side mobile returned by getUserAuthentication. I'm switching to Screens.tap on the window's decorView, finding each control by its visible text. That is the approach the sibling tests (sub-account, login, identity, settings) are moving to. I'm assuming Screens.tap settles the looper the way Start.idle() did, but that is worth confirming.

"获取验证码" appears twice: once for the old number and once for the new. Each tap has to land on the button that is currently visible. The sub-account test waits 61 seconds because both send buttons share one countdown. That case probably doesn't apply here, since the step order and passCaptcha stay the same, but I should check whether the second send button is disabled when it is tapped. The text inputs keep using the binding fields. I'm adding an assertTrue that Screens.find locates "手机号修改成功", so the test pins down the user-facing confirmation as well as the stored number.